A freshly made tide chain cannot be thrown. A stack that has never been thrown carries no tag, and the throw check treats a missing tag as "not throwable". New chains should be throwable right away, with no earlier step needed to set up the tag.

Right now canBeThrown in TideChainItem returns true only when the stack has a CompoundTag and its "ChainOutCount" reads 0. A brand-new stack has no tag, so the check fails, and the existing comment admits the first throw depends on the tag being created somewhere else. That is backwards. A missing tag means no chain is out, which is the same state as a count of 0. Reading the int from a null tag isn't possible, so the simplest fix is to treat a null tag as throwable and keep the count test for stacks that do have one. I'd rather fix the check than create the tag eagerly, for example on crafting, since stacks can come from commands, loot or creative. I'm also updating the comment.

Edge cases: a stack with a tag but no "ChainOutCount" key probably reads 0 through m_128451_, so it stays throwable. A count of 3 still blocks throwing until the fragments return it to 0. The throw path itself may still assume the tag exists when it writes the count, so that needs a look. Tests should check three things: an untagged stack is throwable, count 0 is throwable, and count 3 is not.